The app launch test logs a "Main screen" text dump that doesn't match what a user actually sees. It includes texts from pager pages that are off-screen and from views that aren't shown. That makes the log misleading when checking the launch result against the screenshot. The log should list only the texts that are actually visible in the window.

Right now the launch test prints `TestSupport.screen(main)` after the tab layout appears. Judging by the output, it probably collects text from the whole view hierarchy. Its exact rules still need a look, but the symptom suggests it doesn't care whether a view is laid out inside the window. The pager keeps neighbouring pages attached, so their TextViews end up in the dump. I could change `TestSupport.screen`, but other tests may depend on its current behaviour. So I'd rather put a local walker in this test that starts from `main.window.decorView`.

The walker prunes any view that is not `isShown` or has no visible rect from `getGlobalVisibleRect`. That drops hidden subtrees and off-window pager pages together. It returns a TextView's text, skipping blank strings, and recurses into the children of a ViewGroup. Other views contribute nothing. One thing to watch is that the visibility check needs layout to have happened, so the walk runs after the existing `advance(500)`. The thing to pin down is that the printed list contains only the visible tab's texts.